The command class is cluttered with leftover boxing and casting noise. Values written to the config are wrapped in Boolean.valueOf and Integer.valueOf, parsed numbers are unboxed and re-boxed, strings are passed through String.valueOf before concatenation, and list elements are cast to String even though the lists already hold strings. None of this changes behaviour, but it makes the command handlers hard to read and review, and it hides the real logic. I want this noise gone, with the GUI listeners tidied the same way. Every command, config value and message must behave exactly as it does today.

Today the command handlers store config values through explicit wrappers. Activate and deactivate call set("Activated", Boolean.valueOf(...)). The reset path builds its default list from Integer.valueOf and Boolean.valueOf calls. The dispenser linking code wraps every getInt result in Integer.valueOf. The set command writes Integer.valueOf(Integer.valueOf(args[2]).intValue()), which parses a string, unboxes it and then boxes it again. Elsewhere, crop names are capitalised with String.valueOf(...) around a value that is already a String, plus a (String) cast on the result. The help book code casts list.get(i), desc.get(i), usage.get(i), perms.get(i) and the lore element to String. None of these calls does any work.

I plan a pure cleanup, so the first rule is that every value reaching the config keeps the same runtime type. set takes an Object, so a literal true or false autoboxes to Boolean, and an int from getInt autoboxes to Integer. Those are the same boxed types the explicit calls produced, so the YAML output should not change. For the set command I keep Integer.valueOf(args[2]) as the single parse. A non-numeric or out-of-range argument still throws NumberFormatException at the negativity check, before the store is reached, just as it does now. The comparison Integer.valueOf(args[2]) < 0 unboxes the value implicitly, and the bound is still strictly below zero.

The default list needs a little care. It is declared as List<Object>, and Arrays.asList now receives bare int, boolean and String literals. With target typing the element type is inferred as Object, and each literal boxes to Integer or Boolean as before. This relies on Java 8 or later inference, which the project probably targets, but I should confirm the compiler level before relying on it. The order and count of entries stay identical, so the index pairing with the keys list is unaffected.

For the string changes, concatenating a String with a String gives the same result with or without String.valueOf, and the outer (String) cast on a concatenation is a no-op. The capitalisation of hyphenated crop names and the "-Percent" suffix for Poison-Potato therefore come out the same. Removing the casts on list.get(i) only compiles if those lists are declared with a String element type. The .replace call on list.get(i) would fail otherwise. They are probably already generic, but I need to check their declarations. getLore() returns a List<String>, so its cast can go.

The GUI listeners have the same pattern, applied to ChatColor. String.valueOf(ChatColor.GOLD) + "CropClick GUI" and ChatColor.GOLD + "CropClick GUI" both call toString on the enum, so the title comparisons match exactly as before. That matters because the exact-title check must still win over the contains check for sub-menus. The StringBuilder append calls accept the element directly, so their casts can go as well. I'll clean those files at the same time so the codebase stays consistent.

No behaviour should move, so a test should pin down outputs, not new features. It should check that activate and deactivate still store a Boolean under "Activated". The reset command should still write the same defaults, including 33 at its position and the single false entry. The set command should store an Integer under the capitalised Crops-Value key, reject negatives with the same message and still throw on bad input. Linking should copy the X, Y and Z coordinates as integers. Help book display names and lore text should be unchanged, and the GUI should still route clicks by exact and partial title.